The DI provider factories, including AppDependencyFactory for AppPreferences, are written against types with unclear single-letter names: h.c.c, h.c.e_2 and j.a.a. This makes them hard to read and hard to match to the rest of the dependency graph. They should use the standard Dagger Factory and Preconditions types and javax.inject.Provider. Behaviour, including the null-check message, should not change.

AppDependencyFactory implements c<AppPreferences> and stores an a<TellaRiaApplication>. Its comment says it holds the provider, not the application, so the application is fetched on each get(). providePreferences passes the result of AppProviders.providePreferences to e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c is probably the factory interface, a the provider, and e_2.a a null check. I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I will not add a local shim or a hand-written null check, because the library types already say exactly what is meant. The message text stays the same, and the field, the constructor and the static create keep their shape, with only the parameter type changing.

The sibling factories need the same swap. Some of them, such as StructureProviderFactory, LanguageStringFactory and NetworkStoreFactory, have no provider field, constructor, create or get() at all, and need those added to satisfy Factory. The code that calls create must now pass javax Providers, so it still needs a look. A test should check two things. First, that get() builds preferences from the supplied application provider. Second, that a null result from AppProviders fails with that exact message, which is probably a NullPointerException.